The task that is meant to report the service's API level currently asks the separate auth service for a bonded node id. Its result should be the version the wearable service reports. All remote tasks should run against one service interface and one shared task base.

Right now GetBondedNodeIdTask extends RemoteTask, overrides execute, and reads client.authService.getBondedNodeId(), putting the int into taskSource. Callers that want the service's API level get the wrong number from a different binder. The sibling tasks have the same split: CheckPermissionTask and CheckPermissionsTask go through authService, while IsWearAppInstalledTask and LaunchWearAppTask go through client.service. I want every task on the single client.wearableInterface, built on the TaskBody base with call() and completionSource. So this file moves over in the same step as CheckPermission(s)Task, IsWearAppInstalledTask and LaunchWearAppTask. Any leftover uses of RemoteTask, authService or service elsewhere still need a look.

Here, call() keeps the null guard, now on wearableInterface, and still throws IllegalStateException("not bond"). It then sets wearableInterface.getVersion() as the completion source's result. I leave the class name unchanged because callers probably refer to it, and I update only the doc comment. A test should check two things. A stub interface's getVersion value should become the completion result. A null interface should still throw that IllegalStateException from call().